The care landing cancellation dialog no longer builds against the updated design-system dialog, because the dialog's parameters were renamed. Update the call so the dialog still shows a "Got it" button and closes on both the button and an outside dismissal.

CareLandingCancellationDialog passes positiveText, onPositiveClick and onNegativeClick to the shared dialog. The dialog component has probably moved to a primary-button vocabulary along with the rest of the design system. Other call sites are being renamed at the same time, such as radius.XL becoming radius.xl and a button's text becoming buttonText. So the old named arguments won't compile anymore. I'll map positiveText to primaryButtonText and onPositiveClick to onPrimaryButtonClick. Since there is no negative button here, the old onNegativeClick was only acting as the dismiss path, so onDismissRequest is the right replacement, not a secondary-button callback.

The behavior I want is that the tag, title, trimmed message and the got_it string from the core common module stay unchanged, and every path calls onDismiss. I should still confirm that the new dialog shows no secondary button when one isn't supplied. A UI test should find the dialog by its test tag, click "Got it", and check that onDismiss fires. It should also check that a back or outside dismissal fires onDismiss too.